The Kotlin in the detail screen and the main activity carries Java-style leftovers. It casts findViewById results by hand, keeps throwaway local variables, asserts non-null on a reference that does not need it, and ends a function with an empty return. The IDE flags these. The code should read as idiomatic Kotlin without changing what either screen does.

In Detail, mWebView is fetched as a plain View and then cast to WebView. The generic form findViewById<WebView> does the same job, and MainActivity's progressBar lookup can be tidied the same way. deleteNotification stores Context.NOTIFICATION_SERVICE in a local only to pass it straight on, so I can inline it. MainActivity's progress drawable local is also used once. The progress update applies ct!! before setting its text. ct is probably declared non-nullable, since the !! only draws a warning, but I need to check that declaration. If ct is actually nullable, dropping the operator will not compile and I would have to keep it or make it ct?.

The bare return at the end of the Unit function after initViews_path() does nothing, so I can drop it. None of this should change behaviour. The same view is found, cancelAll still runs on the same NotificationManager, and the color filter still goes onto the progress drawable. So the real test is that the project compiles without these warnings and a quick manual run looks the same: playback progress text still updates and notifications still clear.